In the message list, long-pressing a message opens a delete dialog. Pressing OK without picking an option still acts on whatever was chosen in an earlier dialog, so messages can be deleted without the user asking. OK with no choice should leave the list unchanged.

The long-click listener in MessageDetail stores the pressed row in `position` and builds the dialog with the two items, delete all and delete one. The chosen item lives in the activity field `index`, which is never cleared when a new dialog opens. After one deletion, `index` still holds that choice, so a later OK with nothing selected repeats it. The fix is to set `index = -1` each time the listener runs. I still need to check that the positive-button handler does nothing when `index` is -1. Greying out OK until a choice is made would also work, but resetting the field is the smallest change. I am also calling `notifyDataSetChanged` after `vector_msg` is loaded, since the adapter is attached before the data arrives.

The test should run the cases in this order. First, delete one, which leaves a single row. Next, open the dialog and press OK without choosing; the row must stay, and a stale `index` of 1 would have removed it. Last, delete all, which empties the list.